The network-type lookup in NetworkUtils is exposed as `getNetworkType2`. The trailing "2" suggests an alternate variant, yet there is no other version alongside it. Callers should use a plain, descriptive name, so the utility's API reads clearly wherever network state is queried or logged.

Today `getNetworkType2(Context)` returns -1 for an unmetered Wi-Fi connection, 0 for no connection, and otherwise the telephony network type. `getNetState` calls it and passes the value through `netStateFromType`. `AnalyticsTracker` also calls it to attach the network type to an action. The "2" suffix carries no meaning. I'm renaming the method to `getNetworkType` rather than adding a delegating alias, because an alias would leave two names for one behavior. The rename keeps the body, signature and return codes as they are. Since it is a public static method, every call site has to move with it.

Within this file, `getNetState` needs its call updated. Elsewhere, `AnalyticsTracker` does too, and I still need to search the rest of the project, including any reflection or string-based lookups, for the old name. A test should confirm that `getNetState` maps the same codes as before, and that the project compiles with no remaining references to `getNetworkType2`.